When the update server has no release manifest, or the list cannot be fetched, asking the image manager for the release list crashes instead of reporting back. The task runs in the background, and when it finishes, the handoff to listeners dereferences a list file that was never obtained. Apps need to hear that no list is available, so they can show that and try again later, rather than waiting forever or crashing. The wanted outcome is that listeners always get their list callback, with null when nothing could be had, and that a later request still works once the manifest exists.

Today the test writes the manifest, the image and the default key file into the temporary folder before it starts the image server. It creates the ImageManager only after the device has connected. So it only covers the case where every file is present. On the code side, the background task in ImageManager ends in onPostExecute, which calls otauListFile.getReleases() for each listener. When the manifest fetch fails, otauListFile is probably left null, and that call throws. Listeners never hear anything.

The fix in ImageManager is small. onPostExecute hands listeners null when otauListFile is null. I prefer this to adding a separate failure callback to ImageManagerListener. The existing signature already carries a nullable list, and every implementer would otherwise have to grow a new method. While I am in the download task, I also close imageReader and keyReader after their read loops on the normal path.

The test has to pin down the empty-server case, and it has a catch. The listener sets releases, and null is exactly the value it would hold if the callback had never run. So I add a listed flag that the listener sets together with releases. The test then waits on the flag, asserts it is true, so a timeout in waitFor cannot pass silently, and asserts releases is null. To do that first, I move the manager's creation and listener registration to the top of the try block, right after the server property is set. Then I issue downloadList against the still-empty folder. Only after that do I write the manifest, the image and the key file, and carry on with the existing Bluetooth setup.

The same manager instance then serves the second downloadList, which waits for releases to become non-null and checks version "2.5" as before. That also shows a failed request does not leave the manager unusable. It relies on the server reading files from the folder on each request rather than listing them at startup. I still need to check that ImageServer.serve behaves that way, or the second download would fail too. I also need to confirm that waitFor lets the AsyncTask's onPostExecute run. The existing release wait already depends on that, so it probably does.

Other pieces move with this: OtauListener gains a failure callback and OtauManager reports refused data-transfer writes. Those belong to the device test, not this one. The image test keeps its existing assertions on the downloaded image and CRCs. Its new job is to prove three things. Without a manifest, the list callback fires with null. A later request with the files in place still delivers the releases. And nothing throws along the way.